When adding a book to the shelf from the book detail screen hits a 401 with message "11" (expired token), the request is re-run with no limit and the view is told it failed even though a retry is in flight. If the token stays invalid, requests repeat without end. It should retry once, stay quiet for the replaced attempt, and report a repeat failure.

Right now `onFailure` in `addToBookShelf` re-invokes the whole method on a 401 "11". That also requests the chapter list again. It then falls through to `mvpView.getDataFail(msg)` anyway. So the user sees a failure for an attempt that is being retried. If the server keeps answering "11", there is no count, and it keeps firing requests. I'll add a boolean field, `mRetryAdd`, that flips on each "11". When it becomes true, I re-run and return before reporting. When a second "11" arrives in a row, it flips back to false, and the failure goes to the view, which ends the cycle.

I'm choosing a plain toggle over threading a retry count through the method's parameters. That keeps the signature unchanged for callers. Success and non-401 failures reset the flag, so the next unrelated "11" gets its own single retry. The field is shared per presenter, so overlapping add calls could probably interfere. That's acceptable for a single detail screen. `addToSelfOrMove` in `MainPresenter` needs the same treatment.

Tests should pin three cases:
- One "11" followed by success gives no failure callback and exactly two add requests.
- Two consecutive "11"s give exactly one `getDataFail`.
- After a reported failure, a fresh "11" retries again.